Serializers in this codebase write through the library's CompositeEncoder, which `beginStructure` hands back. Every generated serializer, LeadWeekItem's among them, should instead write through the project's own I4 composite encoder type. That keeps structure encoding consistent and under project control across all model classes.

Today the LeadWeekItem serializer imports kotlinx.serialization.encoding.CompositeEncoder. It takes the object that `encoder.beginStructure(desc)` returns and writes fields through it directly. A field that equals its default is skipped unless the encoder asks for defaults. The other serializers (LeadLink, BurnYears, GateDoorEntry, GateDoorAdd, MeetingPaper, RoleBlocker, Roles, Burn) follow the same pattern. They all move to I4.CompositeEncoder together, so this file has to move with them.

I'll switch the import to I4.CompositeEncoder and pass the `beginStructure` result through `CompositeEncoder.wrap`. I'm wrapping rather than changing what `beginStructure` returns because Encoder stays the library type. The rest of the body stays as it is, so the wrapper probably has to offer the same element-writing methods and `B`. I still need to check that it forwards the structure end as well. A test should check that LeadWeekItem output is unchanged: an item with id "" is still written without id, and it round-trips back to "".